The deity beast screen crashes when the currently selected beast has no entry in the upgrade information map. The upgrade map itself may be loaded, but a missing entry for the selection causes a null dereference. Opening or refreshing the screen for such a beast should work without crashing, and simply show no star-upgrade details.

In two places in FrmDeityBeast, once inside the selection-handling block and once after getDeityBeastInfo() during the refresh, the code checks only that upLevelInfo is non-null. It then takes upLevelInfo.get(selected) and stores it in a local map, and in the refresh path then loops over its keySet(). If the outer map exists but has nothing for the current selected key, perhaps because the server did not send data for that beast or it is still loading, get returns null and the following use throws a NullPointerException.

The least invasive fix is to extend both existing conditions so the block is skipped when the entry for selected is also null. This matches how the code already handles a null upLevelInfo, which is to do nothing. Some widget state may then keep stale values from a previous selection, and that still needs a look. A test should select a beast with no upgrade entry and confirm that both paths run without an exception.